The logout broadcast receiver in the keep-alive service decides how to treat a forced logout by comparing the received reason to a bare literal 8. That meaning is hidden, and it can silently drift from the login module's definition. Make it reference the shared login reason instead, with no change in behaviour.

Right now the receiver reads the "logouReason" int extra, defaulting to -1. When the value equals 8 it posts a LogoutEvent(false, reason), and for anything else it posts a default LogoutEvent. Either way the source is tagged "broadcast". The 8 probably means "logged in on another device", but nothing here says so. If the login side ever renumbers its reasons, this check would stop matching without any warning. The cleanest fix is to compare against LoginConstants.LOGOUT_REASON_OTHER_DEVICE_LOGIN and import LoginConstants. A private constant in this service would only copy the number into a second place.

I still need to confirm that this constant exists in LoginConstants with the value 8, since no other file is being edited. Behaviour stays exactly the same, including the -1 default falling into the plain LogoutEvent branch. A test should check that a broadcast carrying the other-device reason produces LogoutEvent(false, reason), and that any other value, or a missing extra, produces the default event.